When Zoom sends meeting statuses quickly one after another, an earlier status that is still being processed can finish last and replace the state set by a newer one. The published meeting state should always follow the most recent status, never go back to an older one.

Today `onStatus` runs its body inside `updateState`. It derives a meeting state with `obtainMeetingState`, handles the reconnecting case, updates the notification, and returns `newState` as the result. The body can probably suspend, and `updateState` probably does not serialize calls. So a second status can start and publish while the first one waits. When the first resumes, it returns its own `newState` and overwrites the newer state with one that is out of date.

Serializing every update with a mutex would change how all the other `updateState` callers behave. Instead I keep a counter, `statusCount`, that each `onStatus` call increments as it starts, and I capture that value locally. At the end the call returns `newState` only if it is still the latest status to have started. Otherwise it returns `stateChannel.value`, which leaves the newer state in place. Only `onStatus` needs this, so `onVideo` and the other updates stay as they are. A test should send two statuses, hold the first one suspended until the second has been applied, and check that the final state comes from the second. The session test that uses the Zoom test support await helper has to keep passing.